The calorie week screen no longer builds. The shared calorie view model now exposes the current date and the steps data through getter methods instead of property access, so this fragment's references are broken. It needs updating to that accessor surface, with the date display and next-arrow guard behaving as before.

CalorieWeekFragment reads viewModel?.curDate and viewModel?.stepsData in three places. It observes the date to refresh the range label and observes the steps data to render it. In the next-arrow click handler it also formats curDate.value as "yyyy-MM-dd". It shifts the date only when today is after that date. The day and year calorie fragments are being moved to getCurDate() and getStepsData(), so the view model's accessor surface changes, and these property reads are probably what breaks the build. I only swap the accessors. The observers keep their lambdas, and the click guard keeps the same DateUtils.isAfter check.

I do not add a local alias or a compatibility property on the view model. The sibling fragments call the getters directly, and matching them keeps every caller on one surface. The click path formats a possibly null value, and that stays as it is. I still need to check that no other caller uses the old property names. A test should confirm that the date observer still updates the range, the steps observer still renders the data, and "next" does nothing when the shown week is current.